The listener that reacts when the in-app review request finishes is very hard to follow. Its interface, review manager, task, executor and listener types all have unclear short names like a_2, d_2, n_2 and o2_2, and the "do nothing" callback borrows an unrelated androidx widget class. I want it written against the readable review and task types that SaveActivity already uses. Behaviour must not change: on success, start the review flow; on any failure, stay silent so saving is never interrupted.

Today the listener implements a_2, and its callback a(n_2) first checks task.c(), which probably means the request succeeded. It then casts task.b() to ReviewInfo and passes it with the activity to the review manager's a(...). It attaches an o2_2 instance through an f_2 wrapper built with the executor from e_2.a, appending that to the returned task's b collection, and finally calls e(). Everything from the success check on sits inside a try/catch that ignores exceptions. The logic is fine; the problem is that none of these names say what they are, so nobody can check that the success guard really protects the ReviewInfo cast.

I'll move it onto the named types: OnCompleteListener with onComplete(Task), ReviewManager.launchReviewFlow, Task.isSuccessful and getResult, Tasks.executor, OnCompleteRunner, the task's listeners list and dispatchCompletion. SaveActivity already works with review.ReviewManager, and its TaskExecutor import moves to the executors package, so this file has to import from there too. The o2_2 callback looks like a no-op, and using a widget class for it is misleading, so an empty lambda states the intent directly. I still need to confirm that o2_2 really does nothing before I drop it. I'm keeping the ordering, the success guard and the swallowed exceptions exactly as they are, along with the leftover savedWidth read and the getClass() null checks.

A test should pin down both paths. When reviewPending is set and the review request succeeds, opening the save screen launches the flow without an exception reaching the activity. When the request fails, no cast is attempted and saving still works.